Pause during a race is one-way today. Once a player taps Pause, the only way to get going again is to start the race action again. Pause should work as a toggle. While paused, the race time and the status shown on screen should both stay frozen, and a second tap on Pause should let the race run on from where it stopped.

Today the test starts the race by calling track.startRacing() directly. Tapping Pause sets AndroidClientModel's paused flag and freezes track.getWorldTime(). Resuming only happens when a new Track.RaceAction is started, which clears paused. So the Pause control itself never resumes anything. I want the handler behind the Pause button to flip the paused state rather than only set it. That seems better than pointing players at the Race button, which probably re-runs the race start and not a plain resume. I also need to check that the displayed status stops updating while paused, not just the world clock, and that the toggle doesn't get confused if Pause is tapped before racing begins.

The test should drive things the way a user does. It taps Race and waits until track.racing is true, then taps Pause. It checks that world time and the status text stay the same across two idle intervals. Then it taps Pause again, waits until the status changes, and checks that world time has moved past the paused value. The test helpers status, idle and waitFor probably need to exist or be checked in the shared screen helper.